The RGB and Rainbow seek bars control how fast the colours cycle, but the code calls that value a "brightness level". The listener field, the fragments' conversion method and their doc comments should say "speed", so that readers are not misled about what the slider does.

RgbBrightnessSeekListener maps the seek bar progress to a value in a field called level. For progress above 0 that value is (progress²/200)·log10(progress), and progress 0 gives 0. When the user releases the bar, it passes the value to fragment.brightnessToDelay. That method returns 1000/(1+value) as a delay in milliseconds, and the delay sets the cycling speed. Nothing here touches brightness, so the names are wrong. The Rainbow listener and fragment have the same pattern. The fragments' sleep comments also refer to a running flag, and that probably needs checking against the real field name, which appears to be flashing.

This is a pure rename with no change in behaviour. The formula, the progress-0 guard and the apply-on-release behaviour all stay the same. I rename the field to speedValue and call speedToDelay. That rename has to happen in each fragment together with its own listener, or the callers will not compile. I leave the class name itself alone for now, because renaming it would ripple into files I have not checked yet. A test should confirm that speedToDelay(0) is 1000 and speedToDelay(9) is 100, and that releasing the bar at a given progress still sets the same delay as before.